The playlist and audio item classes have collected several names for the same thing. The current position can be read as either the current index or the current track. Item identity can be checked through several aliases. The audio service is told to pick up a new playlist through a call named refresh, while some screens already use a different, clearer call. Each audio screen picks among these names more or less at random, so readers keep checking whether the names mean different things. Please settle on one name for each operation and drop the redundant aliases, with no change in behaviour.

In this activity, every place that hands a playlist to the service calls setPlaylist and then refresh. That happens in the load handover, the play button, the row-tap playback path and the playlist sync routine. The current position is read through getCurrentTrack when saving preferences, when building the play intent's TRACK_INDEX extra, when building the share label and when reconciling with the service. Identity is checked with the static AudioItem.isSame. In Playlist, getCurrentTrack only delegates to getCurrentIndex and isSame only delegates to matches. In AudioItem, the static isSame only delegates to isSameItem. They are pure aliases. Sibling activities already use syncPlaylist and matches in places, so the codebase is split between two vocabularies.

My plan is to keep getCurrentIndex, matches, the static isSameItem and syncPlaylist, and to delete the aliases. I keep the names that describe the operation. getCurrentIndex pairs with the existing setCurrentIndex and isCurrentIndex. matches is already the real implementation, and isSameItem is the static helper everything delegates to. I could instead keep the aliases and only change call sites, but then the duplicates stay around and invite the same drift again. I'm keeping the instance isSame(AudioItem) on AudioItem, now calling isSameItem directly. The instance isSameAs and isSameItem overloads go.

Every call site has to move in the same step, or the build breaks. In this activity, all refresh calls become syncPlaylist, all getCurrentTrack calls become getCurrentIndex, and AudioItem.isSame becomes isSameItem. The sibling activities need the same treatment. In one of them I also need to replace playlist.isSame with matches and getPlaybackState with getState. I still need to confirm that the service really exposes syncPlaylist with the same effect refresh had. I also need to confirm whether refresh itself goes away. Any remaining caller of the removed aliases in other files needs a search before I delete them.

The cases to watch are the ones where the old and new names might not be exact equivalents. getCurrentTrack returned getCurrentIndex verbatim, so -1 still means no current track. The reconciliation logic's "index == -1" checks and the persisted currentTrack preference keep their values. The preference key string stays "currentTrack", so saved state from earlier installs still loads. isSame and matches both compare non-null ids, so the null handling is unchanged.

A test should check that TRACK_INDEX in the play intent equals the playlist's current index, and is 0 when there is no playlist. It should check that the saved currentTrack preference round-trips. It should also cover sync with the service: when the service's item at its index differs from the playing item, the new playlist's index falls back to a lookup by item and then by filename. Beyond that, a clean build is the main guard.